The Dagger factory for the tool-info storage strategy checks its provided value through a Glide class, `com.bumptech.glide.d_2.d`, whose name is unclear. Dependency-injection null checks should use Dagger's own precondition utility, so the factory no longer depends on an image library.

Right now `provideToolInfoDataStorageStrategy` calls `instance.provideToolInfoDataStorageStrategy(dataStorageStrategy)`, passes the result to `d_2.d`, and returns it. I infer that `d_2.d` is a null check, but the name says nothing, and it ties this factory to Glide for no reason. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard guard in factories for a @Provides method that returns null. I'll import that, drop the Glide import, and keep the local variable and the return as they are.

The same pattern appears in the other module factories, such as the serializer, the host GATT gate, the tools configuration and the SharedPreferences providers. I'm changing those too, so no `d_2` use is left in the DI layer. I still need to check whether anything outside the DI layer uses `d_2`. A test should check that a non-null strategy comes back unchanged and that a null from the module throws a NullPointerException.